In FinalResultActivity's onCreate, the three name/result TextView lookups still cast the result of findViewById. The codebase uses a compile SDK where findViewById is generic and infers the target type. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

Right now onCreate binds firstNameView, secondNameView and resultView with explicit (TextView) casts on findViewById. Since findViewById became a generic method returning T extends View, the assigned field's type is enough for the compiler to infer the return type. The casts add nothing, and the IDE flags them as redundant. The other activities have the same pattern, and I'm clearing it there too: the splash, enter-name, display-name, love-percentage and home screens. That keeps the style consistent, and in two files it also leaves the Toolbar import unused.

This is purely cosmetic. Dropping the cast keeps the runtime behaviour: a layout ID pointing at the wrong view type would still fail with a ClassCastException at the assignment. I'm leaving the ordering alone: fb_Ad runs after setContentView. I'm also not touching the getStringExtra(...).toUpperCase() calls, whose existing comment already documents that both extras must be supplied. The only check needed is that the project compiles and the screen still shows both upper-cased names and the result.